The bitacora-based transaction manager boxes the transaction counter with the deprecated Integer constructor when it logs a begin, commit or rollback event. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. The warnings should go away while the logged events keep the same counter values and transaction behaviour stays unchanged.

In GestorTransaccionesBitacora, the begin, commit and rollback paths each add a TipoEventoTransaccion to cuadernoBitacora and wrap contadorTransacciones in new Integer(...). That constructor is deprecated, and it allocates a fresh object every time. The fix is to use Integer.valueOf(contadorTransacciones) in all three places. valueOf is the replacement the deprecation notice names. It may return cached instances for small values, which is fine here because transaction depth is almost always small. I could also drop the explicit wrap and let autoboxing happen, but that only works if TipoEventoTransaccion's constructor takes an Object or Integer parameter. Keeping valueOf makes the boxing explicit and does not depend on that signature.

The one thing to check is whether any code, probably in the rollback scan that walks cuadernoBitacora, compares these boxed counters with == rather than equals or intValue. With new Integer those comparisons were always false. With cached instances they could start returning true for small values, which would be a behaviour change. I will look through the rollback loop and TipoEventoTransaccion before committing. A test should nest a few begins, roll back the inner one, and confirm the right events are undone and the counter values in the log match.